Screens that register for events never unregister, so after they close they keep receiving events and stay in memory. The add-house-resource screen also swallows every key press except back. Closed screens should stop getting events, and other keys should work normally.

This activity registers with ListenerRegistry under its tag, probably when it is created, and never removes itself. The registry keeps a reference to the destroyed activity and still delivers events to it. Handlers can then act on views that no longer exist. The same gap is in the other activities and fragments, so each one gets an onDestroy that unregisters with the same tag it registered under. I am choosing onDestroy over onPause or onStop because results often arrive while another screen is on top, and unregistering on pause would drop them. Matching the register call keeps the lifecycle symmetric.

In onKeyDown, ret starts as true, and the comment states that keys other than back are consumed. That probably breaks volume and similar keys here. Starting ret at false should let those keys through, assuming the method ends by returning ret; I still need to confirm that. Back keeps its current rule: an open dropdown in expandTabView closes first, and the activity handles back only when expandTabView does not consume it.

Tests should check three things. After the activity finishes, an event sent to its tag no longer reaches it. A non-back key is not reported as handled. Back still closes an open dropdown before the activity handles it.